When the old-style (alpha) lighting option is on, it overwrites the player's smooth lighting and brightness settings every tick. Turning the option off leaves both stuck at off and darkest. The player's own values should come back when the option is turned off.

Right now the per-tick code in ClientFx checks Config.alphaLighting(), and when it is true it forces mc.options.ambientOcclusion() to false and gamma() to 0.0. There is no else branch. Once the option goes off, nothing puts those values back, so the player is left with flat lighting and minimum brightness until they fix it by hand. Asking them to reset it themselves is poor behaviour for a cosmetic toggle.

My plan is to capture the player's values on the first tick the setting is active. I'll store them in two static fields and use a null Boolean as the "nothing saved" marker. That way the capture happens once and does not pick up our own forced values on later ticks. When the setting is off and something was saved, I restore both values and clear the marker. Then toggling on and off repeatedly recaptures fresh values each time.

One edge case: if the game closes while the setting is on, the forced values may already be saved to the options file. That part still needs a look. A test should pin down that toggling on then off returns the original ambient occlusion and gamma.